The cache store interface lets only some operations report backend failures. Deleting, checking, reading, listing keys and loading entries cannot signal a service error, so callers cannot tell "absent" from "broken". These operations should report failures like the rest. The interface should also use the relocated auth exception package.

Right now CacheStore2 imports ServiceException from the old auth package. Its deleteEntry, containsEntry, readEntry, keys and loadEntries methods declare no checked exceptions. The doc comment on the write method says its failures surface to the caller, but the read-side and delete methods have no such path. Because ServiceException is checked, an implementation that hits a backend error there probably has to swallow it, return false or null, or wrap it in an unchecked exception. That blurs a real outage with a missing entry. I could push everything through a runtime wrapper instead. But declaring the same checked ServiceException keeps the contract uniform with the write side and makes callers decide explicitly.

The import moves to app.auth.ServiceException to match the package move, which TokenCodec is making too. Every implementation of CacheStore2 needs a look: each must stop hiding these errors and use the new import. Every caller of these five methods must now catch or propagate the exception. A test should use a failing store and check that each method surfaces ServiceException rather than false, null or an empty result.